The shared test host for the Photos and Videos home pages always grants the storage permission. Because of that, no test can check what a page shows when the permission is missing. I want tests to be able to build a page without the permission, so the permission-denied screen gets covered.

Right now PageHost always calls shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE in its init block, before it registers the broadcast receiver and attaches the fragment. Every page under test therefore starts as permitted. The branch that probably shows R.id.view_permission instead of the list never runs in tests. I'll add a constructor parameter, permitted, that defaults to true, and grant the permission only when it is true. The default keeps every existing caller unchanged. Revoking the permission inside a test after construction would come too late, because the fragment has likely already checked it while setting up its view. A separate host class would mostly duplicate this one.

The class comment needs to say that the permission is held only if permitted. A new AllImagesFragmentTest case builds the page with permitted = false after adding images. It should assert two things: the permission view is VISIBLE, and page.names() is empty, so no media is listed. Videos could get a matching test later.